When there is no share link and the column page falls back to the backup image, the two share buttons are wired the wrong way round. The session button should save the image to the album, and the timeline button should trigger the other image-saving action. Each button should do what its label says.

In the fallback branch, ColumnShareConfigListener builds a resized backup image URL from activity.shareConfig.backupImgUrl. It then gives session a ColumnSaveImageClickListener and timeline a ColumnSaveAlbumClickListener. The other branch wires timeline to ColumnShareClickListener2 with the final URL. So with no share link, pressing a button runs the action meant for the other one. The listeners themselves are probably fine. Only the assignment is crossed.

The smallest correct fix is to swap the two listener classes between session and timeline and keep the same URL for both. I'd rather not rename the views or change what the listener classes do internally, because other callers may rely on them. That still needs a look. A test should run the fallback path and check that clicking session calls the album-save behaviour and clicking timeline calls the image-save behaviour, both with the resized URL. It should also confirm the non-fallback branch and the report listener on llDetailLevel are unaffected.